The snooze toggle handler, and many other views across the app, set visibility with bare integers: 0 for visible, 8 for gone. Readers have to remember Android's numeric values, and the comments exist only to explain them. In SnoozeDurationListener the custom duration row also uses an inverted condition that reads differently from its siblings. The visibility calls should say what they mean, using the platform's named visibility states, so that show/hide logic can be read and reviewed at a glance. Behaviour must not change.

When snooze is turned on, the handler in SnoozeDurationListener updates `alarmSettings.snoozeEnabled`. It then reads `isSilent()` from the view model and shows or hides the duration header, the 5, 10, 15 and 30 minute rows, and the custom row. It does this by passing the literals 0 and 8 to `setVisibility`, with a comment saying those mean VISIBLE and GONE. The custom row writes the same test as `!isSilent ? 8 : 0`. That gives the same result as the others, but it is harder to check by eye.

I'm replacing each literal with `View.VISIBLE` or `View.GONE`. `View` is already used for the local variables here, so no new import is needed. Both constants have exactly those values, so nothing changes at runtime. I'll keep the inverted form on the custom row and just name its values. Flipping it is a separate choice, and I don't want it mixed into a pure substitution. Once the constants say it all, the part of the comment explaining 0 and 8 is redundant, so I'll cut that clause. The note about the rows showing only when `isSilent()` is true stays, along with the later `updateSnoozeSelection()` call. The unchecked branch isn't touched.

The same pattern shows up in many other classes: the settings row views, the calculation method adapter, the compass calibration listener and the sound file view. They get the same treatment, and any comments that only translated the numbers get trimmed the same way. Each of those classes needs a check that `View` is imported. No new test is needed to prove anything different, since behaviour is identical. An existing or simple test could still confirm that the rows end up visible only when snooze is enabled and `isSilent()` is true.